Two tests in AttendanceTest each carry their own copy of the same anonymous Callable that waits for the attendance container to appear after a refresh tap. In one copy the explanation, that the status layout occupies the container's place until the reply arrives, lives only as an inline comment. I'd like this wait defined once and documented once, so the tests read more plainly and any later change to the wait condition happens in a single place.

Right now the test that switches back to the first tab and the PersonAttendanceActivity test both call Screens.waitFor with the same inline Callable. It looks up R.id.attendance_container on the activity and returns true only when the view is non-null and isShown(). The null check matters: until the network reply arrives the status layout stands where the container should be, so the lookup can return null or a view that isn't visible. Copying the block means any tweak, such as a different visibility rule, has to be repeated, and only one copy explains why it waits at all.

I'll add a private static helper next to the existing tapDay helper. It takes an Activity, throws Exception just as waitFor's callers already do, and holds the same null-and-isShown condition, with the explanation moved into its Javadoc. Both call sites then pass screen or person. Taking Activity rather than either concrete activity type lets both tests use it. The activity is captured as a final parameter, so the anonymous class still compiles. The wait condition and everything after it stay exactly as they are, including the tab-position and red-day assertions and the tv_count_real check. Nothing is added to test: the existing assertions must still pass, which shows the helper waits for the same thing the inline copies did.